The browsing history list comes back cut short when a history entry has no matching article row. A null browse or publish time stops reading partway, and every later entry is dropped without notice. Each entry should still appear, with a missing time treated as zero.

In the cursor loop of BrowsingHistoryTable, each row becomes a BrowHistory, and the browse time (column 2) and publish time (column 5) go through Long.parseLong on cursor.getString. With a left join, a history row whose article is gone gives null in those columns. Long.parseLong(null) throws, the surrounding catch swallows the exception, and the method returns only the rows collected so far. So one orphaned row hides all the rows after it. I could catch the exception per row inside the loop, but that would still drop the bad row and hide real parse errors in the same way.

I'll check cursor.isNull for each of those two columns and use 0 when the value is null. Non-numeric strings will still throw as before. The explanatory comment should now say that null is read as 0. A test should put an orphaned history row between valid ones and assert that all rows are returned, with 0 timestamps on the orphan.